The mouse-handling method in SmithCanvas2 has an unclear name, cricket_2. It gives no hint that it turns a mouse position into the probe values. The same kind of opaque naming shows up elsewhere ("ignition", "send_shock_wave"). Readers have to open the method body to learn what the mouse handlers do. The methods should have descriptive names, with behaviour left exactly as it is.

In SmithCanvas2, mouseDragged, mouseClicked, mousePressed and mouseReleased all delegate to one private method, cricket_2. Its own comment says it maps a mouse position to the probe values and that clicks matching no branch leave GammaProbe, ZProbe and YProbe as they were. The name says none of that, so I will rename it to setProbeFromMouse. Because it is private, the only callers to update should be those four listeners in this class. The body stays untouched, so behaviour is identical. That includes the no-branch case where the probes keep their earlier values.

The same cleanup covers the sibling names. Trans_State.ignition becomes compute; it already runs in the constructor, in Chart's handlers and in TransStateTest. The private ignition methods in both graph canvases become mapToCanvas. send_shock_wave in Chart becomes computeAndSendZin. Comments that mention the old names change with them, or the documentation would point at methods that no longer exist. compute is public, so I should search the project for any other caller still using ignition. No new test is needed for the canvas rename, since nothing observable changes. The existing TransStateTest cases just switch to compute, and passing them confirms the rename left the computed results unchanged.